When a client edits a created order from the order screen, the edit does not seem to carry the order's own tariff and time. For a pre-order, the details should still show the pre-order row. The options editor should list the options of the order's tariff group, such as a child seat. Otherwise the client cannot see or change the options that really apply to their booking.

Today the EditOrderTest only checks the pre-order acceptance text and the route row (pickup, stop, destination) before moving on to the comment, other phone, flight number, tariff, way to pay and stops editors. Nothing checks that the edit screen starts from the order's tariff and time. So a regression that dropped either would pass unnoticed: the pre-order row could be missing, or the options list could come from some default tariff group. I am extending the test rather than writing a new one because the setup already creates a pre-order with a tariff whose group offers options. The test class doc should name options among the editors too.

The test should assert three things. "Pre-order" is among the visible texts. The pre_order_date_time_clickable view has nonzero height, since a row that exists but is collapsed would still fail the client. After a tap on requirements_clickable and a wait, "Child seat" is listed. It then closes the editor with universal_action_button and waits, so the later comment checks start from the details screen. The edit code probably needs to seed the tariff and time from the order. That still needs a look.